The customer search page loses rows and its list gets stuck. Rows loaded from later pages do not show up. After a failed refresh or load-more, the spinner or footer keeps spinning. Pull-to-refresh on both filtered-result pages never finishes. The list should show every result and always leave the loading state.

In Search_FilterActivity, the load-more success path appends `temp.getList()` to `info.getList()` and runs `filterCanShowUser()`. It never notifies the adapter, so the new rows stay invisible until something else redraws the list. The refresh `onFail` only calls `showMsg`, so `myListView` is never told the refresh is over. The load-more `onFail` rolls back `pageIndex` and shows the message, but never calls `loadMoreFinish`, so the footer stays busy. I'll notify the adapter right after filtering. On failure I'll call `loadMoreFinish(false, true)`, the same arguments the success path uses. That way the footer does not mark the list as exhausted and the user can try again. The comment on `ignore` also claims substring matching. I'll reword it to say `filterCanShowUser` hides only uids that appear as whole entries in a comma-separated string, and I still need to check that function against that wording.

FilterResultActivity and FilterResult2Activity have the same problem. Their `pullToRefresh` only reads the "_crm_cache" entry and never ends the refresh, whether or not anything is cached. So `refreshComplete` has to run on both branches, and their comments need updating to match. A test should seed enough customers to need paging (25 is probably enough), search, and assert that the list shows all 25 rows, not counting headers and footers. It should then open FilterResult2Activity and assert that the pull-to-refresh frame is not refreshing.